The RecyclerView adapters build their rows through an unclear helper, `a_2.c`, that lives in an unrelated ads package. That makes view creation hard to read and ties the quiz UI to a library it has no business depending on. Rows should be inflated the ordinary Android way and look exactly the same as before.

In MixedItemAdapter's onCreateViewHolder, both the category branch and the default branch get their row view from `androidx.privacysandbox.ads.adservices.java.internal.a_2.c(viewGroup, layoutId, viewGroup, false)`. Its argument shape suggests it inflates the layout into the parent without attaching it. Nothing in the name says that, though, and the adapter reaches into an internal class of an ads library to do it. The direct equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. Passing the parent keeps the layout params, and passing false leaves attachment to RecyclerView. I add the LayoutInflater import here and keep the same layout ids.

The same helper and its sibling string helpers are used in other adapters and fragments. I change those as well, replacing `a_2.h` and `a_2.k` with plain string concatenation, and drop the `a_2` imports where they become unused. The cast to CategoryListHost and the child-id checks stay as they are. A test should inflate each view type in a RecyclerView and check that the right layout comes back with its expected children.